The landscape player window uses bare numeric literals in three places where named framework or in-app constants exist: the delayed play-start message code, the "unknown" media error case, and the toast duration on player errors. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers and future edits don't depend on magic numbers staying in sync.

Right now the delayed TimerTask that follows a play request sets msg.arg1 to 6. A comment notes that 6 equals InsideMessageID.PLAY_START, so _onMessage ends up calling playerStart two seconds later. In the media error switch, one branch is labelled case 1, and it logs "unspecified media player". In _playerError the toast is shown with a duration of 1, and a comment explains that this means Toast.LENGTH_LONG. None of these values is wrong today. The risk is that two of them depend on a comment staying accurate. If InsideMessageID is ever renumbered, the literal 6 silently points at a different message. The bare 1 in the switch also hides which error it is next to MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK.

I'll put the named constants in place of the literals: InsideMessageID.PLAY_START, MediaPlayer.MEDIA_ERROR_UNKNOWN and Toast.LENGTH_LONG. Behaviour stays identical. After that, the mapping comments are redundant, so I drop the one on the toast and trim the timer comment so it keeps only the timing and daemon-thread notes. Adding local constants would be the other option, but that just duplicates values the framework and InsideMessageID already own. The switch still compiles with the framework constant, since it is a compile-time int. No other file needs to change. A quick check is that a play request still triggers playerStart after the delay.